The UI tests keep writing out the same multi-step flows inline. In this message fragment test, setting a schedule for the next post means opening the schedule screen from the message bar, entering a date and time, confirming, and returning. Another notification test repeats that same sequence word for word. Opening the question screen and choosing a question type is also written out twice in the poll test. The copies make the tests hard to read and easy to let drift apart. I want each flow written once and reused, so the tests read as the behaviour they check and test coverage does not change.

The message fragment test now spells out every step of scheduling. It clicks `iv_event` on the home `TabActivity`, takes the next activity as an `AddScheduleActivity`, types into `tv_date` and `tv_time`, clicks `common_topbar_righttext`, and goes back to home. Only after that does it check for "* Scheduled: " and the stored `ScheduleTime`. The notification test repeats this on the staff screen with the same date and time. In `leaderCreatesAPoll`, opening the question screen also happens twice with the full sequence. It clicks `iv_polls`, opens `tv_question_type`, performs an item click on `lv_question_types` in the `SelectQuestionTypeActivity`, and goes back. The only difference between the two copies is the position clicked, 0 for a poll and 1 for an open question.

Scheduling is used by more than one test class, so it belongs in the shared `GroupChat` helper class next to `click`, `type` and `back`. I'll write it as `schedule(Activity screen, String date, String time)`. It takes a plain `Activity` and calls `TestApp.next` into an `Activity`, so the helper never needs the `AddScheduleActivity` type. Both test classes can then drop that import. Using fully qualified `com.talredex.Mirivex.R` ids inside the helper keeps `GroupChat` from needing a new import for it. The date and time stay parameters, because the assertions rely on the caller's values. For example, "2099-06-01" plus "7:30 AM" becomes "2099-06-01 07:30:00".

The question-type flow is only used in this one test class, so I'll make it a private static helper here rather than widen the shared class. It takes the home screen and the list position, and returns the `AddQuestionActivity` still open so the caller can fill in the question and options. One edge case is the variable name. The old code called the type screen `type`, which would clash with an int parameter named `type`, so inside the helper the select screen becomes `types`. I'll state in the doc comment that 0 is the poll and 1 is the open question, since a bare int at the call site says little.

Behaviour has to stay exactly the same. Each helper must still call `GroupChat.back` to the screen that opened the one it leaves before returning. The scheduling helper has to end on the same screen it started from, because the assertions that follow read texts from `home` and send from it. No production code changes. The registration form in the account test has the same kind of repetition and probably deserves the same treatment as part of this cleanup.

The existing assertions are the check that this works. After scheduling, the home texts must still contain "* Scheduled: " and "Sending on: ", and the stored `ScheduleTime` must match. The poll must still be stored as "mcq" with "Ridge Loop" as `Option1`. The open question must still post. If every test passes unchanged after the rewrite, the helpers do what the inline code did.